In the animation track editor, tapping fast or twice on a place in the list, or on its "删除" button, can act more than once. It can open the add page twice or send a second delete for the same place. "添加地点", the album city tiles and the statistics tabs also react to every tap. Each of these actions should take only one tap within a short window, about 500 ms for "添加地点". That keeps the back stack and the place list consistent.

Right now `ListItemLambda` handles its taps inline. The item's click puts the place under "point" in the saved state of `navController.b.g()`, an unclear name that is probably the previous back-stack entry. It then navigates to "anim_track_add" with `NavigateFlagSetter.FIRST`. The delete button, shown only while the list holds more than two places, calls `viewModel.handleAction(DeleteTrack(place.uuid))`. Neither path remembers when it last ran, so a double tap runs it twice. The same unguarded pattern appears on the other screens. I could add a timestamp check at each call site. Since the rule should be the same everywhere, I'd rather send every click through the shared `DispatchTask` runner, keyed by a kind number. Here the edit is kind 4, with the nav controller and the place, and the delete is kind 3, with the view model and the place. The kind must keep exactly what these lambdas do today: the saved-state handoff, the FIRST flag and the delete by uuid. The more-than-two check stays at the call site.

Once that is done, `DeleteTrack` and `NavigateFlagSetter` are unused in this file, and their imports go. The last-click times probably outlive a single screen, so the editor tests need to reset them in setup through `PersistentLongStore` under "anim". Before each "添加地点" click they also need to advance the main looper by 500 ms, because the window is measured on the uptime clock. A test should pin down that a second tap inside the window is ignored and that one after it goes through. It should also check that editing still opens the add page with the place filled in.